The purchase list adapter is hard to read because its names say nothing about what they hold. The constructor's list of row names is called "strings". In the price lookup, the loop variable over the price map's keys is "list1", though it holds a product ID. The product details local is "Details", capitalised like a type. I want these names to describe their contents, with the Javadoc matching, so the price code is easier to follow and review. Nothing the list shows or does should change.

The constructor takes a context, a price map, an ArrayList called strings and a callback. It copies strings into items and the map into prices, so later changes by the caller do not reach the list. The row-building code picks a price by row. Rows 0 to 3 each loop over prices.keySet() and compare every key with a fixed product ID: "unlocking_packs_v2", "remove_ad_v2", "donate_low_v2" or "donate_big_v2". On a match the code casts the map value to ProductDetails and, if there is a one-time offer, uses its formatted price. Any other case leaves the value at "N/A".

The code works. The problem is only the names. "strings" gives the element type, not the meaning; the comments call them names. "list1" sounds like a list, but it is a single key from the price map, which is a product ID string. "Details" starts with a capital letter, so it reads like a class next to ProductDetails and ProductDetails.OneTimePurchaseOfferDetails on the same lines. A reader has to trace each one to learn what it is.

I'll rename strings to names in the signature, the Javadoc @param tag and the copy into items. In all four branches I'll rename list1 to productId and Details to details. The same kind of cleanup is happening in ImageCellAdapter: imageLoader becomes imageCache, itemsMap becomes names, and v and h become view and holder. Using "names" in both adapters keeps the meaning of the list consistent.

The code itself suggests a bigger cleanup. The four branches are almost the same, and each walks the whole key set just to find one key when a direct prices.get(...) would do. Folding them into one helper keyed by position would be neater. I'm holding off for now. That would change the structure, and this pass is meant to keep behavior the same line for line. Mixing a rename with restructuring makes the review harder to trust. That work can come later on its own.

A renamed constructor parameter does not affect callers, because Java passes arguments by position. So calls that build a PurchaseAdapter compile as before, though I still need to check them in the project. The new local names clash with nothing else in the method. productId and details are scoped to their own loop body or branch, so using the same names in all four branches is fine. The Javadoc @param must change to names at the same moment, or the docs will refer to a parameter that no longer exists. String literals, the "N/A" default and the position checks stay untouched.

There is no new behavior to test, so the main check is that the project compiles and the screen acts as before. If there is a test for this adapter, or one is worth adding, it should check the current contract. Rows 0 to 3 show the formatted one-time price for their product ID when the details and offer are present. They show "N/A" when the details or the offer are missing. Rows at position 4 or later show "N/A". Changes to the caller's list or map after construction should not affect the rows. Those outcomes should be the same before and after the rename.